The trash-cleaning list loads its row icons and its "partially selected" checkbox image through raw integer resource IDs, not named drawables. These numbers are not stable: any time drawables are added, removed or the build reorders resources, the same integer can point to a different image or to nothing, which gives wrong icons or a resource-not-found crash. The child rows should always show the right type icon (log files, invalid files, ad junk and the others) and the right partial-check image, and the build should flag a missing resource.

Right now the child view holder's bind logic switches on the child's type. For types 0, 2, 8, 9, 6, 3, 31, 32 and 33 it calls GlideUtils.loadImage with a bare integer such as 2131231562 or 2131231219 as the drawable. The check-state switch does the same thing in its case 1 branch: it passes 2131231209 to mCheckView.setImageResource. The neighbouring branches already use named references like com.pelrivik.android.base.R.drawable.ic_un_choose and ic_choose, and some of the name text comes from R.string entries. So the numeric icons stand out from the rest of the file.

These literals are only valid for one particular resource table. The generated R values are assigned at build time and shift whenever the drawable set changes. Nothing ties 2131231219 to a real file, so the compiler cannot catch a mismatch. The shrinker also cannot see that the image is in use and may strip it. Each of these ends the same way: the wrong icon at runtime, or an exception.

The fix I prefer is to give each of these images a real drawable name and refer to it through R.drawable. That makes every reference checked at compile time and keeps it alive through resource shrinking. Resources.getIdentifier by name is another option, but it is slower, it is not checked, and it fails silently. Leaving the numbers in with a comment fixes nothing. The drawable names themselves don't say much. That is acceptable for now, because what matters is that they resolve to the same images the rows show today.

I need to be careful about identity. Types 32 and 33 both use 2131231219, so they must map to one drawable, trash_child_item_view_holder_01f3, and not two. The partial-select image 2131231209 is also used by the group view holder's choose-all icon, AppSpecialCleanActivity, TrashWhiteListActivity, AppManageFragment and DepthCleanVideoOrVoiceActivity. All of them should point at one shared name, trash_child_item_view_holder_01e9, so the tri-state checkbox looks the same everywhere. Those other places and MainFragment also have their own literals for dividers, disabled button backgrounds and status-bar colour, and I convert them in the same pass. I still need to check whether the new drawables live in this module or in the base module, so that the R import each file uses resolves them.

A test should bind a child of each listed type and assert that ivTypeIcon received the expected named drawable. It should also bind each check state and confirm that state 1 shows the shared partial-select image while states 0 and 2 still show ic_un_choose and ic_choose. A lint rule or grep guard against raw 0x7f-range integers passed to resource setters would keep this from creeping back.